Several panel layouts set their GridBagConstraints spans with a bare 0. That literal does not say what it means, and the comments in neighbouring panels disagree: some call it REMAINDER and others RELATIVE. Each span should say plainly that the component fills the rest of its row or column, so readers know the intent. The on-screen layout must stay exactly as it is now.

In this panel, three components get a literal 0 for their spans. The title row has gridwidth 0. The anchor label at row 100, with weighty 1.0, has gridwidth 0. The component at gridy 1 has 0 for both gridwidth and gridheight. In AWT, GridBagConstraints.REMAINDER is 0 and RELATIVE is -1. So today each of these components already extends to the end of its row, and the one at gridy 1 also extends to the last row. The local comment here says that correctly. Some sibling panels such as JPanelDescendientes, JDlgMaternidad and JPanelG3GPOtros have comments that call 0 RELATIVE, which is wrong. That confusion is what the bare literal invites.

I'll replace each 0 with GridBagConstraints.REMAINDER. Because the constant has the same value, the layout does not move. I'm keeping the value and not switching to RELATIVE to match those misleading comments, because that would change how the panels render. I'll apply the same substitution across the other panels. The inaccurate RELATIVE comments should probably be corrected as well, and that still needs a look. The gridheight case at gridy 1 needs the same treatment, not just the widths. A test should pin down that the constraints the panel's GridBagLayout reports for the title, the gridy 1 component and the row-100 anchor still equal REMAINDER. It should also check that the panel's preferred size is unchanged.